MainActivity's screens still rely on several small single-purpose callback classes that the activity is dropping. These cover skipping an offered update in the update dialog, creating the routing screens' model, and opening system settings pages. The system pages are VPN settings (always-on, block without VPN), security settings, battery optimisation, and the app's own details page. These actions need a single place on the activity side. Each settings button should open its page. If a device lacks that page, the tap should do nothing instead of crashing the app. Skipping an update should close the dialog and set aside the offered version.

ActivityProvider currently implements the app.tasks Supplier and picks a value of MainActivity by kind in get(). Kind 0 reads storeLazy, kind 1 calls defaultFactory, and every other kind, negatives included, falls through to defaultExtras. MainActivity is losing a batch of small callback classes, among them ViewModelLambda, RequestEffect and the link classes. The screens still need callbacks of the j9.a_2 shape, a no-argument function with method a(). ActivityProvider is already a kind-switched closure over the activity, so it is the natural place to absorb them. Adding six more tiny classes would only repeat the pattern being removed. I switch the interface to j9.a_2 and rename get() to a(). I keep kinds 0 and 1 and the default, and add kinds 5 through 10.

Kind 5 is the update dialog's skip. It calls resetState on the updater from AppContainer.of(activity), the same reset used for a failed version, and returns u8.z_2.a, which I take to be the unit value. Kind 6 builds the lazy pageState, a RoutingViewModel that reports through ActivityActions kind 0. The comment says ActivityActions kind 0 reports through toasts; I should confirm that. Kinds 7 to 10 start settings intents: ACTION_VPN_SETTINGS, ACTION_SECURITY_SETTINGS, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName().

Some OEM builds may not resolve these actions. A shared open helper therefore catches ActivityNotFoundException, logs it through AppLog.info, and still returns unit, so the tap simply has no effect. The class comment should mention that it also serves as the activity's q0_2-style twin for kinds 5 to 10. All call sites that used the removed classes and Supplier.get() need to move to the new kinds and a(). I still need to check that none relies on kinds 2 to 4 hitting defaultExtras, which remains true. Tests should pin down that kinds 0, 1, other numbers and negatives behave as before, and that each of kinds 7 to 10 fires the right action. One more test should confirm that a missing activity is swallowed and returns unit.